The recharge journey tests, and the other payment journey tests, press buttons by calling the view's click handler directly. That skips everything a real finger goes through. A button that is off-screen, covered, on a pager page that has not slid into view yet, or not laid out at all still "works" in the test. The tests can then pass on screens a user could not actually operate. I want every press in these tests to behave like a real tap on the drawn screen, so a passing run means the journey works from the user's side.

Today every step in RechargeJobTest that presses something calls performClick on a view. Sometimes that is a view found by id. Sometimes it is the nearest clickable ancestor of a text view, found by walking up getParent until isClickable holds. That call runs the OnClickListener and nothing else. No touch event is dispatched, no hit test runs against the window, and nothing checks that the view has a size, is on screen, or is the view that would actually receive a touch at that point. The same pattern runs through payWithPin, enterCredential's "Submit", and the browse-plan, plan, proceed and history presses. The sibling journey tests for Fastag, bill payment, apartment dues and Taltazo do the same.

I want presses to go through the screen the way a finger does. I'll put that in a shared testsupport helper, Screen.tap, and have every test call it instead of performClick. The alternative the code suggests is to keep performClick and add a visibility or isShown assertion before each press. That only checks the one view. It says nothing about whether another view covers it or whether the decor view would route a touch there. A real down/up pair delivered to the window answers both questions. The helper probably waits between down and up, so it throws InterruptedException. That is why the click helpers in the Fastag and Taltazo history test classes gain that throws clause.

Hit testing needs real geometry and drawn state. So each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which lets Robolectric lay out and draw with the real graphics stack rather than the legacy stubs.

Going through real touch exposes something performClick hid. After tapping the "DTH" or "Data card" tab, the next target, such as txtOperatorDth, the saved "1234567890" row, or edtDatacardNumber's page, lives on a pager page. The pager slides to that page as frames are drawn. Under performClick the test reached into the next page immediately. With real taps, the target has to be where the finger lands. So I'll add a small frames(root, n) helper. Each round calls Session.idle(1), which the helper's comment describes as half a second of app time, and then draws the decor view into a Bitmap the size of root. I'll call it with n of 2 after each tab tap. Drawing is what advances the slide, so idling alone would not be enough. The bitmap uses root.getWidth() and getHeight(), so it depends on the decor view having been laid out by that point. By the time a tab has been found and tapped, it probably has.

The rest of the flow stays as it is. The Thread.sleep(1100) before a second proceed press remains, because the button still accepts one tap a second, and a real tap is subject to the same throttle. The loops that poll for the amount "479" or the subscriber id keep their bound of 90 idles. clickable() still climbs to the clickable parent before the tap, so the touch lands on the view that owns the listener. The other journey test classes get the same import, annotation and replacement. Their click helpers switch to Screen.tap, and those that did not already declare an exception declare InterruptedException.

What the tests should pin down is the journeys as a user would drive them. Mobile recharge goes through browsing plans, choosing ₹ 479 and paying, then reopening from history. DTH goes through the operator list, the subscriber-id validation message, payment, and repeating from the saved subscriber. Data card goes through the number-series validation, the operator, and payment. Balances must drop by exactly the amounts paid. If a target is not on screen when tapped, the journey should stall and the await calls should fail, rather than passing silently as they would have before.